After a password change, fingerprint login is turned off and the fingerprint set-up prompt appears again. Today nothing handles the result. When the user touches the sensor, fingerprint login stays off. Sensor errors are never shown to the user. The prompt does not close by itself when the flow finishes. In the settings screen, the security details also do not show that fingerprint login went off and came back on. The re-offer should actually re-enable fingerprint login, show any errors, close when done, and keep the settings view current.

When the password changes and fingerprint is enabled, the settings activity disables fingerprint, dispatches SecurityClearFingerprint, and calls fastAuthenticatorView.showAuthenticationView in Setup mode with a null second argument. Nothing is attached to that view. A successful touch never calls setFingerprintEnabled(true), and error messages go nowhere. I'm not sure the dialog dismisses when authentication finishes; that needs a look, but I'm adding a listener that closes it in authenticationFinished anyway. The securityDetailSettingsViewModel is also not told that anything changed. On the tablet it shows in the pane, so it would show a stale state.

I'll cast fastAuthenticatorView to FingerprintDialogHelper to reach setOnAuthenticatedCallback, setListener and dismissView. The cast probably holds because the fingerprint dialog helper is the view in use here, but it is worth checking. On success the callback re-enables fingerprint and marks the view model updated. I also mark it updated right after disabling, so the off state shows when the user cancels. onError shows a long Toast, and authenticationFinished calls helper.dismissView(). SecurityActivity gets the same wiring without the view-model calls, since it has no settings pane. I'd rather change these call sites than the helper's defaults, because what "authenticated" means is different in each place.

The settings job test should set up fingerprint first and then change the password. On the phone, a successful sensor touch should leave isFingerprintEnabled true. On the tablet, tapping CANCEL should close the prompt and leave fingerprint off. That test needs LoginScreens and fingerprintDevice made public.